TopAdPagerPresenter builds its arguments through an unclear helper, z.c_2.b, and declares its view type as a bare Object. That makes it hard to read and keeps it out of the typed view helpers. It should build the bundle in the standard way and state its real view type.

Right now createArguments wraps the ad in a Pair under the key "ad" and passes it to c_2.b. The name tells a reader nothing about what that call does, even though the result is obviously a Bundle. The presenter also extends BasePresenter<Object>. With that, extension helpers bounded on LoginView, such as the onViewReady overloads in app.bridge and app.ad.validation, cannot apply to it. I'll switch to androidx's BundleKt.bundleOf, which is the plain way to turn a Pair into a Bundle and matches what AdAnalyticsMapper and TopAdIapFragment now use. I'll also type the presenter as BasePresenter<LoginView>.

The "ad" key has to stay exactly the same, because whatever reads these arguments depends on it. I would rather not rewrite the method by hand with putParcelable or putSerializable. That would tie the code to how Ad is serialized, and bundleOf already handles that. The view binding for this presenter still needs a check to confirm that whatever attaches to it implements LoginView. A test should check that createArguments returns a Bundle holding the same ad under "ad".